The bus order detail screen has accumulated small bits of noise that make it harder to read and maintain. Several `setTitleBar` calls pass an empty `TitleBarItem` array that means nothing. The static map URL builder stores its result in a local before returning it. The countdown formatter computes days, hours and milliseconds strings that are never used, since only minutes and seconds are shown. I want these cleaned up so the code says only what it does, with no change to titles, map images or the countdown display. Sibling bus screens are getting the same tidy-up.

Right now `onCreate` and `deal_title` call `setTitleBar` with a title, `true`, and `new TitleBarItem[0]`. The empty array adds no title bar items, so it is noise. I can probably drop it because `setTitleBar` looks like a varargs method. If it is, the two-argument call compiles to the same empty-array call. I'll confirm the signature on `BaseFlipActivity` or its parents. The other bus activities are being changed the same way, and their `TitleBarItem` imports are going away. Here I still need to check whether `TitleBarItem` is used anywhere else in the file before touching its import.

The static map method builds a Baidu URL into a local named `URL` and returns it on the next line. The name is all caps and shadows nothing useful, so returning the concatenated expression directly is clearer. The string itself stays character for character the same: center, copyright, width, height, zoom, markers and markerStyles.

The time formatter splits `ms` into day, hour, minute, second and milliSecond. It builds zero-padded strings for each, but only returns `strMinute + ":" + strSecond`. I'll drop `milliSecond`, `strDay`, `strHour` and both `strMilliSecond` lines. I have to keep `day` and `hour`, because `minute` and `second` are computed by subtracting them out. Removing them would change the result, so the arithmetic stays as is.

The visible behavior is unchanged. An edge case worth noting: for durations of an hour or more, the output is still only the minutes within the hour and the seconds. That was true before and remains true; I'm not changing it here.

A test should pin down three things:
- the formatter output for a few durations, such as 0, 59 seconds, and 1 minute 5 seconds, giving "00:00", "00:59" and "01:05";
- the exact map URL for fixed inputs;
- the title text set by `deal_title` both with and without `orderStatusDes`.